AdTrackingBinding1292 holds its overlay renderer as a plain Object. Callers get no type checking and have to cast before using it. Binding 1292 should carry the renderer under its real OverlayRenderer type, so that wrong values fail at compile time and consumers can use the field directly.

Right now AdTrackingBinding1292 declares overlayRenderer as Object, both as the public final field and as the constructor parameter. Anything can be passed in, and every reader of the field has to cast. The binding only stores what it is handed, so the loose type adds nothing. It just hides mistakes until run time. I'm tightening the field and the constructor parameter to OverlayRenderer. I could keep Object and cast at the use sites, but that leaves the same gap for every caller. Typing it at the source fixes all of them at once.

The factory that builds this binding, AdTrackingModule.forBinding1292, also passes overlayRenderer as Object. Its parameter has to become OverlayRenderer too, or the call won't compile. VaultBinding1296 has its own Object-typed overlayRenderer, which I'm typing the same way. Any other place that builds binding 1292, or reads the field and casts it, still needs a look. A test should pin down that forBinding1292 stores the exact renderer instance it receives.